The padding callback classes, CouponPaddingAction among them, are written against short, opaque single-letter runtime types from `b.*` and return `f_2.a`. They should use the standard Kotlin function and unit types, so that they are readable and work with callers expecting ordinary Kotlin lambdas.

Right now CouponPaddingAction extends b.c.b.d and implements b.c.a.m. Its two-argument entry point is named a. It takes top and bottom as boxed Numbers, passes their int values to applyHeadFootPadding, and returns f_2.a. It is unclear what those names mean from the names alone. Judging by the shape, with arity 2 passed to super in sibling classes, a two-arg method and a singleton return, they probably correspond to Lambda, Function2 and Unit. That is worth confirming against the definitions before swapping.

I'll make CouponPaddingAction extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename a to invoke and return Unit.INSTANCE. The padding logic stays exactly as it is. I'm choosing the standard types over keeping a local alias because every sibling padding class is getting the same treatment. Callers that still invoke via a() or check the b.c.a.m type need a look. Any remaining references to f_2 also need a look. A test should check that invoke applies the padding and returns Unit.INSTANCE.